The codebase has two I/O helper classes, IoUtils and IoUtils2, and both offer closeQuietly. Some files, this one among them, import both. That means two places to keep in sync and some confusion over which one to call. Callers should settle on IoUtils for quiet closing so that IoUtils2 no longer needs to be referenced. Close behaviour must not change. Resources in finally blocks and error paths still need to be released without throwing. A partly written file in the save routines still has to be closed before it is deleted.

This file already imports IoUtils alongside IoUtils2 and uses IoUtils2.closeQuietly everywhere it releases a stream, reader or writer. That covers the write-check routine, reading a file into a string, saving a bitmap as PNG, writing bytes, appending content, and copying a file. The copy routine also triggers a media scan in its finally block. I want every one of these calls to go through IoUtils.closeQuietly and the IoUtils2 import to go away. Keeping IoUtils2 as a thin forwarder is another option, but it would keep the duplication in place. Changing each call site is simple and easy to review.

Before switching, I need to check that IoUtils.closeQuietly takes the same argument types that are passed here: OutputStream, FileOutputStream, Reader, Writer, and InputStream. Other files pass a Cursor and a RandomAccessFile, so IoUtils probably either takes Closeable or has overloads for those types. I still need to confirm that. It must also accept null, because several finally blocks run after the stream may never have been opened. It must swallow exceptions too. The bitmap save closes os in its catch block before deleting the file and then closes it again in finally, so closing twice must stay harmless.

The same swap is needed in every other file that imports IoUtils2, such as the device id loader, the audio and document file helpers, the tag writer, the storage access code and the download helper. Two of those files also import AppExecutors from a bare util package, and I probably need to move those imports to app.util. Once nothing references IoUtils2, I can check whether it can be removed. A test should check that closeQuietly accepts null and a stream whose close throws without throwing itself. It should also check that a failed bitmap save leaves no file behind.